The auto-translate dialog's left and right buttons no longer fit the reworked view-model API. They are still typed as a generic `BaseViewModel<LogoTextViewInfo>`, so the dialog is out of step with the other dialogs being migrated. Both buttons should keep looking and behaving exactly as they do now.

Today `setupLeftButton` and `setupRightButton` each build a `LogoTextCurveCommonModel(452, 72)`. Each stores it in a local typed as `BaseViewModel<LogoTextViewInfo>`, then calls `onViewCreated` on the binding's layout and adds `getItemView()` to it. The base view-model API is changing across the project: `onUpdateUI` becomes `bindData`, `addViewModel` becomes `addObserver`, and adapter item types tighten. Given that, the generic parameter on `BaseViewModel` probably no longer exists or no longer matches. The calls that follow the construction may also need the concrete type.

The simplest fix is to declare each local as `LogoTextCurveCommonModel` itself, as `LoginExitDialog` does with `LogoTextFollowCurveModel`. That avoids casts or a raw `BaseViewModel`. Both helpers get the same fix so they stay symmetric. The size of 452 by 72 and the setup order stay as they are. I still need to check that the later calls on `model` (binding the `LogoTextViewInfo`, click handling) resolve on the concrete class. A quick test should show both buttons render, take focus and trigger their actions the same as before.